The dialog classes still cast the result of `findViewById` to `Button`, `TextView` or `WebView`. These casts are now redundant and show up as lint warnings. They should go across all the casino dialogs so the view lookups read cleanly, with no change in behaviour.

In `GeoCheckPopUpDialog`, the OK button and `mInWebView` are fetched with explicit `(Button)` and `(WebView)` casts. The other dialogs do the same: `PopUpDialog`, `ErrorDialog`, `TaxFragment` and `TaxIpActionFragment`. The platform's `findViewById` is probably generic now, returning a type inferred from the assignment target, so the casts add only noise. I'll drop them and let the declared type of the local or field drive inference.

The runtime type check still happens. The implicit cast fails the same way an explicit one would if the layout id pointed at a different widget. So behaviour stays the same, and that includes `loadUrl(TemplatePage.GEO_LOCATION.url)` and the click listener. I'm touching only the lookups, nothing else. This assumes the compile SDK really provides the generic signature; I should confirm that before relying on it. There is no behaviour to test, so a clean build and lint run is enough.